Two problems on the order booking screen (OrderCommitActivity) need fixing. First, free hours typed with a leading point are not handled properly. A member with free hours who types ".5" key by key, or clears the field and types "0.5", should have the value taken. The minus button should then step down to 0 and never below. Second, the "用车时长" (duration) dialog seems to keep choices that were never confirmed. A cancelled pick, or a pick refused as shorter than an hour, must leave the booked duration as it was. Otherwise later pick-up changes move the return time wrongly.

The existing OrderBookingTest covers the happy paths: opening the screen for a car, choosing times and committing, and a car that is already taken. It does not cover two paths where I suspect the screen goes wrong. One is the free-hours field, et_usetime, with its minus button, min_usetime. The other is the duration dialog opened from ll_finishTime. I plan to fix the screen and pin both paths down here, with one test for each.

For the free-hours field, the risk lies in how input is read while it is typed. A text watcher that parses the field on every keystroke probably gets "." on its own, then ".5", and may reject or rewrite these. The test should type character by character with append, not call setText once. That way every intermediate state reaches whatever listens to the field. First I type "." and then "5" and check that the field reads ".5" and was not mangled. Then I clear the field and type "0", ".", "5". The minus button must be enabled for 0.5, and one press must leave "0". Plain subtraction would give a negative value, so the test must show the step is clamped at zero. The member gets a grant of 2 free hours that are not yet spent and end a day from now, so the screen shows "当前可用:\t2.0" before any typing. I wait for that text first so the field is live.

For the duration dialog, my guess is that the wheel state, or a field behind it, is written as the wheels spin or on any button press, not only when the choice is confirmed. I set the pick-up time to tomorrow at 00:00 through the "取车时间" dialog. The screen then shows a default return of 02:00, which gives me a known two-hour baseline. Next I spin app_hour one step forward and press NEGATIVE. When I reopen the dialog, unit_end_time must still read 02:00 on the same day. After that I build a twenty-minute duration by moving the hours back and the minutes forward, then press POSITIVE. The screen must toast "时间选择错误！请重新选择！" and tv_finish_date must stay at 02:00.

A refused choice is the subtle case. The choice is still confirmed with POSITIVE, so a fix that only guards the NEGATIVE button would pass the cancel check but fail here. The last step catches any hidden state the visible labels could mask. I reopen the dialog, confirm it untouched, and then move the pick-up to 01:00. The return must follow to 03:00. If the rejected twenty minutes or the cancelled three hours had been kept internally, the return time would come out wrong.

The fix itself is in the activity and the dialog code. Those I still need to read closely, to see where the duration is stored and where the free-hours watcher parses text. The same dialog, "用车时长", seems to be used on the renewal screen too. I should check that a cancel-then-confirm there still takes the offered hour without a toast, so the fix for one caller does not break the other. The test needs ShadowToast for the refusal message and EditText for direct field input.

Dates in the assertions come from a SimpleDateFormat of "MM月dd日" for tomorrow. That keeps the test independent of when it runs. Because the wheels start from the current time, the spin counts assume the pick-up dialog opens on today with the minute wheel positioned so that two steps back land on 00. I should confirm that holds, or the test will be flaky near midnight.